When a PVT stimulus appears and the user never taps it, the results screen counts it as a code 7 error (no response within 30 s) more than once. A single missed stimulus is multiplied in `quantidadeErro7`, which inflates the error count saved for the test. A stimulus left unanswered for 30 s or more should count exactly once.

When the test ends, PVTActivity loops over `pvtDetalhe` to tally the error codes. In the branch for a stimulus that is still pending, it takes the time since `hora_inicial` and adds one to `quantidadeErro7` if that is 30000 ms or more. `hora_inicial` is the shown time of the current stimulus, not of the entry being looped over. So every iteration that reaches this branch probably checks the same open stimulus again and counts it again. The simplest fix is a local flag beside the counters, set the first time the pending stimulus is counted. Any later pass then skips it. Reworking what the loop iterates over would be more invasive, and it would risk changing the other codes' counts.

The test needs a short run (`tempo` 3). It answers three stimuli normally, then waits until the next letter is visible. It pushes `hora_inicial` back by 31 s to fake the 30 s wait. Then it idles the looper until time runs out. It checks that the saved record for that user has `quantidadeErro7` equal to 1. That is what pins down "once", not "at least once". The test writes `hora_inicial` directly, so that field has to be reachable from the test.